The note-editing screen no longer builds against the current callbacks and helpers. The coroutine helpers it calls are now plain functions that take their scope. The color settings class has moved to another package. The delete-dialog listeners now take a reference holder instead of the dialog itself. The Java image-picked callback expects to reach the activity's fields and its image decoding and display steps directly. The screen needs to compile again and behave exactly as before: a picked image is downscaled and shown, a cancelled pick changes nothing, and save, back and delete still work.

Today the activity registers its image picker with an inline lambda. That lambda checks for RESULT_OK and a non-null data Uri, then launches an IO job on lifecycleScope. The job resolves the path through notesViewModel and reads the bounds with inJustDecodeBounds. It doubles scaleFactor while both half-dimensions divided by it stay at or above 500, then decodes into bitmap and records imagePath. A second launch on Dispatchers.Main joins that job and shows the rotated bitmap, making imageNoteDesc and imageRemoveImg visible.

The Java ImagePickedCallback now does the result handling itself. It ignores a cancelled pick, missing intent data or a null Uri. It launches the load on the IO dispatcher, then hands the returned Job to a show step. The activity therefore has to register with StartActivityForResult() and ImagePickedCallback(this), and offer the two steps as things Java can construct. I'll add two inner classes. LoadImageTask takes a Uri and has a suspend load(). ShowPickedImageTask takes a Job and has a suspend show(). They have to be inner because they read and write notesViewModel, bitmap, imagePath and binding. I'm keeping the decode body as it is, including the 16 KB inTempStorage, the JPEG compress at 50 into a discarded stream, and the join before touching bitmap!! and imagePath!!. That way the sampling math and the ordering stay unchanged. The 4000x3000 example still lands on a factor of 4.

Java callers read binding, imagePath and inputMethodManager. I'll mark those @JvmField so they show up as plain fields rather than getters. This matches what the other activities are getting. ColorSettings now comes from helpers instead of viewmodel, and I also need imports for Uri, Job and Ref.

The callbacks package changed ExitOnBackPressedCoroutine, ClickedItemInfoCoroutine and UpdateDataCoroutine into lowercase functions that take the CoroutineScope first. I could try to keep passing them as block arguments, but they are no longer suspend lambdas. So each call site becomes a small lambda that forwards `this` as the scope plus the old arguments. The dispatchers stay as they are: Main for loading a clicked note's image and IO for the update. The back path still wraps its call in runBlocking. The behaviour is otherwise unchanged here.

DeleteNoteClickListener and DeleteDialogClickListener now take a Ref.ObjectRef<AlertDialog>. I'll build a fresh holder for each with element set to dialogAddURL. That captures the dialog as it is at that moment. If the code reassigns dialogAddURL after wiring the listeners, the holders won't follow, so that spot still needs a look. Unlike the old dialogAddURL!!, a null would no longer fail at construction. The dialogAddURL!!.show() that follows still dereferences it, though.

On edge cases, the cancel and null-Uri checks now live only in the callback, so the activity no longer guards them. Per the callback's own comment, failures inside the tasks don't reach its toast. A test should cover several things. A successful pick shows the image and the remove button, with imagePath set before display. A cancelled pick leaves the view untouched. A large image decodes with the expected sample size. Saving still writes the Image column for the current noteId. Both delete-dialog buttons act on the dialog that is actually shown.